Several row and video actions misbehave in edge cases. Tapping save on a row whose image has not loaded yet should say "Monte indirilmeden kaydedemezsiniz ;)" instead of failing. A video saved from an image row should get the same file name as that row's image, not just its title. Closing the video overlay before the video is ready should leave it stopped once it becomes ready. Leaving the main screen while another tab's video row is still preparing should not crash, and that video must not start afterwards. The row-actions tests need to cover all of this.

Today the save handler in MonteViewHolder casts the row image's drawable straight to BitmapDrawable to get the bitmap. While the image is still loading, the view holds a placeholder, probably the ic_vector_loading vector, which is not a BitmapDrawable. So a tap on save throws a ClassCastException before the code reaches its null-bitmap branch and the message the user should see. I want an instanceof check that treats any non-bitmap drawable as "no bitmap", so that branch runs and shows "Monte indirilmeden kaydedemezsiniz ;)". The catch blocks in both holders' loadImage should also put the loading image back, so a failed request never leaves an older row's picture in a recycled view.

Saving a video from an image row passes holder.nameText, the title, as the file name. The image from the same row is saved under the name built in fileNameBuilder. I'll pass fileNameBuilder's result to AsyncSaveVideo so both files share one naming rule. A search row has no owner, so the expected name for the "kaykay" row becomes "Sahilde_kaykay_videosu__-v1d3o1.mp4", and the existing assertion changes to that name.

In ActivityBase, when the overlay's video becomes prepared after the overlay has already closed, the else branch calls Utils.releasePlayer(mediaPlayer). That releases the player, but the VideoView is never stopped. Calling videoView.stopPlayback() there is the fix I trust, because the VideoView owns its player. Releasing that player behind its back is probably what leaves the view in a bad state. The test clicks play, presses back, fires the prepared listener by hand, and then checks that ShadowVideoView reports STOP.

In MonteViewAutoplayVideoHolder, stopVideo calls mediaPlayer.stop() with no null check. A row whose surface exists but whose player is not yet assigned would throw a NullPointerException, and the catch only handles IllegalStateException. So videoView.stopPlayback() never runs, and the video can start once preparation finishes. A null guard around the stop call lets stopPlayback run in every case. To test it, I scroll the second tab until its video row at position 2 is bound. I give ShadowMediaPlayer a media info of 1000 and 500 so preparation is delayed, trigger onSurfaceTextureAvailable, and then pause and stop the activity. After idling the main looper for a second, that row's videoView must not be playing. The current assertion that the first row's player ends in State.END stays.

The placeholder-save test needs care. The first save click must happen only after Picasso has delivered the image, so I wait until the drawable's class is PicassoDrawable before tapping; otherwise the permission-request assertion could depend on load timing. Then I set ic_vector_loading on the same ImageView by hand, tap save again, and assert the message. That relies on the rest of the save path reaching the dialog the same way, which I should confirm.

A few related points fit alongside this. Both holders hide the card for unusable data but never show it again, so a recycled holder can stay GONE. Each bind should set the card VISIBLE. Muting a playing video should also show soundOffImage, to match the muted flag. Back from the search and one-page screens should start the main screen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and AppTest should check those flags.